Stored data in DeviceStorage can sometimes come back empty. write() opens the file with MODE_PRIVATE, which truncates it, and only then writes the new text. If another instance reads the same file in that gap, read() sees an empty file and returns an empty JSONObject, so saved values seem to vanish for that reader. The problem seems more likely when several DeviceStorage instances share one file across threads. A read should always see either the old contents or the new, never the truncated file.

Today write() turns this.data into a string, or "" when data is null, opens the file with MODE_PRIVATE, writes the bytes and closes it. Opening in that mode truncates the file first. read() opens the same file, reads it character by character, and returns an empty JSONObject when the file is missing, empty, fails to parse or hits an IOException. Between the truncate and the write, a concurrent read() finds an empty file. It treats that as "no data" and raises no error, so the caller quietly gets nothing.

The file name comes from getFileName(), so different DeviceStorage objects can probably point at the same file. Locking on this would not help those objects, because each one holds a different monitor. I want one lock shared by every instance, and DeviceStorage.class is the simplest. I'll wrap the whole body of write() and of read() in synchronized (DeviceStorage.class), so a read can't overlap any write. I'd rather not add write-to-temp-and-rename: this is a smaller change and keeps the current file handling. The lock only works inside this process, though, and it makes reads and writes of different files wait on each other. That cost seems small. write() still doesn't close the stream if write throws, and I'm leaving that alone here.

A test should run writes and reads from separate DeviceStorage instances on the same file at the same time. It should check that a reader never gets an empty object once data has been stored.